The String array serializer uses `FormatSettings.Value` and `FormatSettings.Feature` to read per-property format overrides. The rest of the code base is moving back to the standard `JsonFormat` annotation types. This class should use those types too, so that it compiles and stays consistent with everything else.

Right now `StringArraySerializer`, while building its contextual instance, calls `findFormatOverrides(serializers, property, String[].class)` and stores the result as a `FormatSettings.Value`. It then asks that value for `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` to decide `unwrapSingle`. If `findFormatOverrides` now returns `JsonFormat.Value`, as other files changing alongside this one probably make it, this class no longer compiles. The fix is simply to switch the local variable's type and the feature constant over to `JsonFormat`. The logic stays the same: `unwrapSingle` is still null when there is no format, and otherwise it is whatever the feature lookup returns, which may itself be null when the feature is not set.

I keep this as a straight type swap rather than adding an adapter between the two types, because the lookup method is the single source of the value. The import needs updating, and other array and collection serializers probably need the same edit. A test should check that a property annotated with the single-element-unwrap feature writes a one-element String array as a bare string, and that without the annotation it is still written as an array.